In the gesture-lock login screen, the field holding the skip button is misspelled "ship" while it is bound to R.id.skip. The mismatch confuses readers and makes binding error messages name a field that looks unrelated to the view. The field should carry the skip name everywhere.

LoginGesturesLockActivity keeps the skip button in a LinearLayout field named ship, annotated with @BindView(R.id.skip). The onCreate logic hides it when the "gestures" extra is "service" and shows it when the extra is "changegesturespassword". Any other value leaves the layout default. The view-binding class assigns target.ship, clears it on unbind, and has a comment that partly exists to explain the odd name. Its error strings say "field 'ship'" because those strings must match the activity's field names. The cause is just a typo, so I am renaming the field to skip rather than adding a comment or alias.

The rename has to reach every reference. That means the two setVisibility calls in the activity, plus the binding class's assignment, its findRequiredView and castView message strings, and its unbind nulling. The explanatory comment there can shrink to its general rule. Nothing behavioural changes. I still need to check the rest of the project for any other use of ship, such as subclasses or reflection. A test should confirm that binding still finds R.id.skip and that the visibility rules for both gesture sources hold.